Many Robolectric test classes each carry their own @After method to undo leftover global state: relogin listeners, running agents, and the fake WeChat flags. The copies drift, and tests that forget one leak state into later tests. Cleanup should happen once, in one place, for every test.

Right now the PrizeDrawTest tearDown calls RPCSessionHandler.removeAllReloginListeners(), because the draw pages stay registered as relogin listeners and the tests never destroy them. ReloginTest does the same thing. Other classes call TestUtil.finishAgents(), or reset WXAPIFactory.wxAppInstalled and WXAPIFactory.lastReq, or call TestUtil.finishAgents() and reset only WXAPIFactory.wxAppInstalled. Each class picks the reset it happens to need. So a new test, or one whose screens start using another global, can leak state into whatever runs next, and the failure then shows up in an unrelated class.

I want to drop these per-class @After methods and their now-unused imports, including the RPCSessionHandler import here. A single shared cleanup should run after every test. It must cover relogin listeners, agents and both WeChat fields. Where that hook lives (for example the test application or a custom runner) is in files I still need to check. A good test would leave a listener, an agent and a WeChat request behind, then show that the next test starts clean.